The favourites list builds its RecyclerView divider with a bare magic number, 1, for the orientation, so a comment is needed to explain it. The same literal appears in the GPS radius list. The orientation should be readable directly from the code.

Right now the favourites screen sets up its RecyclerView with a LinearLayoutManager. It adds a DividerItemDecoration only when itemDecorationCount is zero, because this setup runs again on every rebuild. The orientation is passed as the literal 1, and a comment explains that 1 means vertical. Replacing that literal with LinearLayoutManager.VERTICAL lets the code say what the comment says. The comment can then shrink to the part that still needs explaining: the decoration is added only once. Behaviour stays the same, since the constant names the same orientation the literal did. The once-only guard stays exactly as it is.

I could pull the divider setup into a shared helper, but two call sites don't justify one. The GPS radius list passes the same literal, so I give it the same constant. That list adds its decoration without a guard. Whether its setup can run more than once probably deserves a separate look. A quick check should confirm that the favourites list still shows a single vertical divider after a rebuild.